In UiHelpersKt, the local collectors in collectNodes and collectTreeValues are typed as `u1`, a name that says nothing about what the object is. I want them declared with a descriptive type name, so readers can tell these walk slot tables and collect results. Behaviour must stay unchanged.

Both collectNodes and collectTreeValues create a `q97` over a slot table view, a reader in one and a writer in the other. Each stores it in a local declared as `u1`, and that name tells nothing about the contract the loops depend on. The object walks slot-table groups and collects values, so I am giving that supertype a meaningful name, SlotTableWalkCollector, and declaring both locals with it. Renaming `q97` as well would be tempting, but that is a separate and wider step. I keep the concrete constructor calls as they are, so no behaviour changes.

The rename has to happen where the `u1` type is defined, and every other place that refers to `u1` needs updating too. Those files probably include `q97`'s own declaration, and I still need to search for them. No new logic is added, so the test is simply that the code compiles and the existing tests for collectNodes and collectTreeValues still pass unchanged.